The accessibility announcement on the library message list no longer plays while messages load. The list's view model now reports its state through the shared dialog-result type, so the observer's check never matches. Screen-reader users should again hear the announcement each time loading starts, including on retry.

MessageStateObserver currently announces only when the emitted state is BriefInfo.Loaded. The list view model now publishes DialogResult values. Its load() sets data to DialogResult.Dismissed before fetching, then to Success or Action. The view model documents announcement as the text "announced while the messages load." So the state the observer waits for probably never arrives, and nothing is announced. I'll switch the type check to DialogResult.Dismissed and swap the import from BriefInfo to DialogResult. I'll also update the doc comment so it says that Dismissed means loading here. That name is misleading on its own, and the note keeps it from looking like a mistake.

I'm checking Dismissed with no type argument, the same way BindingRootObserver now does. That matches how Dismissed is used there, and it probably no longer takes a type argument. Success, Action, Idle and null must still be ignored. A test should feed each of these states and check that only Dismissed calls announceForAccessibility with viewModel.announcement. It should also check that a retry through invoke() announces again.